The private helper that fetches the logged-in user is called getUser_2 in AppStartActivity, LoginActivity and RegisterActivity. The name says nothing about what it does. Rename it so its purpose is clear, wherever it is defined or called.

In AppStartActivity, getUser_2 builds a UserService and calls getUserByAccountId on it. When the network is available on app start, it runs instead of going straight to MainActivity. LoginActivity and RegisterActivity each have their own private getUser_2, and each calls it after login or registration succeeds. The suffix "_2" is unclear, and a Chinese comment in RegisterActivity calls it the "second" user-fetch call. Naming the helper after the service method it wraps makes each call site read for what it does. I keep one private method per activity rather than pulling them into a shared helper. The bodies differ: RegisterActivity passes the application instance to UserService, not the activity. Merging them is a separate job.

Every method is private, so only the calls inside each class need updating. Comments in LoginActivity and RegisterActivity mention getUser_2 by name and have to change too. Behaviour does not change, so the existing start, login and register flows only need to compile and run as before.